The loading animations (list skeleton, loading dialog spinner, spinner icon) get their easing curve from an unclear project helper, ObbInfo.write(). They should use the standard Compose linear easing instead, so the curve is clear, consistent and not tied to that helper.

In the list skeleton, the easing shared by the scale, alpha and offset tween specs comes from ObbInfo.write(). Those specs all run 800 ms with restart repeat, and the shared curve keeps the three animations in phase within a row. It is unclear what ObbInfo.write() returns. The intent for these looping animations is a plain linear curve, so the clear choice is to call the Compose library's EasingKt.getLinearEasing() directly and import EasingKt. I keep the easing in a single local variable so all three specs still share one curve and stay in sync. Durations, repeat mode and the other arguments stay as they are.

The same replacement applies elsewhere: the dialog spinner's 1800 ms spec, the spinner icon lambda's 800 ms spec, and WorkSource's fast spatial spec, which moves from ObbInfo.read() to EasingKt.read(). In one file ObbInfo is no longer referenced, so its import can go. I still need to check whether ObbInfo is used anywhere else before deciding its fate. A test should confirm that the skeleton specs still build and that the easing they get is linear.